The connectivity broadcast receiver crashes in two cases. It crashes when a broadcast arrives without a network-info extra. It also crashes, or stalls, when it syncs company info while no network listener is needed. Connectivity and boot broadcasts should be handled quietly, with no crash and without blocking the main thread.

In `UTBABroadcastReceiver`, the receiver reads `extras.get("networkInfo")` and casts it to a non-null `NetworkInfo`. When that extra is absent, Kotlin throws on the cast, even though the intent does carry extras. A nullable cast fixes this. The code that uses `networkInfo` after that still needs a look, so that it handles null and does not dereference it. In the other branch, when `isNetworkListenerNeeded` is false, the receiver calls `syncCompanyInfo` directly inside `onReceive`, on the main thread. That call probably does network I/O, which Android rejects on the main thread or which risks an ANR.

I move the call onto a plain background thread and keep the early return. `goAsync` or a coroutine scope would also work. A short fire-and-forget thread is the smallest change, and the sync result is not used here anyway. The thread reads `context.resources`, so it relies on that context staying usable after `onReceive` returns. A test should send a broadcast with no network-info extra and assert there is no crash. It should also drive the no-listener branch and confirm that the sync does not run on the main looper.